The video clip screen's tests only cover one case: a video that has sound, dragged to about 30 seconds and cut. Nothing checks what comes out when the source has no audio at all. For such a video the app is meant to give the result a silent sound track that lasts as long as the video, so the clip still has an audio stream downstream. This needs a regression test that builds a soundless 30-second video and keeps it whole. The test must confirm that the cut file carries an audio stream and lasts about 30 seconds.

Right now the test class has one end-to-end test. It opens the activity, lays out the `clip_range_slider` and drags it from 1000 to 500. It then taps `text_btn_right` and polls `getNextStartedActivity` up to 300 times at 50 ms for the intent to `PublishVideoPreviewActivity`. It reads `EXTRA_PATH` and runs `/usr/bin/ffprobe` inline for `format=duration`. It asserts that the clip is smaller than the source and that its duration is strictly between 29 and 31 seconds. All of the tapping, waiting and probing sits inside that one test method.

The case I want to add is a source with no sound. Per the comment I'm writing, the ffmpeg pipeline adds `res/raw/blank_music`, a 1-second file, loops it and cuts it at the video's end. That behaviour should be pinned down, because if the looping or the cut-off breaks, the output would have no audio, or audio shorter or longer than the picture. For the source I generate a silent file on the host with ffmpeg's lavfi `testsrc`: 160x90 at rate 10, 30 seconds long, yuv420p. I assert that the process exits with 0 so a missing encoder fails loudly. Robolectric's retriever won't read the real file, so I register a 30000 ms duration with `ShadowMediaMetadataRetriever.addMetadata`. Then I open the activity without dragging, so the whole video is kept.

Rather than copy the polling loop and the ffprobe call, I'll pull out two helpers. The first, `cut`, performs the click, waits for the preview intent, checks that its class is `PublishVideoPreviewActivity`, and returns the file. The second, `probe`, runs ffprobe with `-show_entries` followed by a space-split entries string. Splitting the string lets one caller pass `stream=codec_type -select_streams a` as extra options, while keeping the `-of csv=p=0` output and reading only the first line. The existing test then calls `cut` and `probe` and keeps the same assertions and the same 29–31 second window.

The new test asserts that the probe of the audio stream's codec type returns "audio". If there were no audio stream, `readLine` would return null and `trim` would throw. That fails the test either way, which is acceptable, though the message would be less clear. I'll read the duration from the format, which takes both streams into account. I use a tighter window, above 29.5 and below 30.5 seconds. That catches a looped track that overshoots the video by a second.

I don't check the file size in the new test. Adding an audio track to a whole-length silent clip can make it larger than the source, so a size comparison there would be wrong. Both tests still depend on `/usr/bin/ffmpeg` and `/usr/bin/ffprobe` being present on the host.